The super winner bet presenter no longer builds after the super winner bean and the presenter and wrapper base types were reworked. The bean's self info is now read through an accessor function, and refresh and raise handling are no longer inherited methods. It should build again and behave exactly as before.

Right now SuperWinnerBetPresenter marks refresh() and onRaise() as override, and it reads superWinnerModuleBean.selfInfo as a property. The parent type probably no longer declares those two methods, so the override modifiers fail. The bean now exposes self info through getSelfInfo(). The sibling code is moving the same way: the turntable presenter, the progress bet action, OptBtnWrapper and JoinAndStartWrapper all drop override or switch to getter calls. I'll keep refresh and onRaise as plain public methods instead of putting them back on the base type, because that follows what the other presenters and wrappers are doing.

Behaviour must not move. refresh still calls refreshBetState. onRaise still forwards to betAction when one exists. The bet action is still created only once: group 1 gets the progress variant. A null self info, or a missing abInfo, still gives the plain variant. Whatever calls refresh or onRaise through the old parent type probably needs a look, since it now has to hold the concrete presenter. A test should check that refresh triggers a state refresh, that onRaise reaches the action, and which variant is chosen for each abInfo case.